The quick actions tile initializer, like many lambda-style block classes across the app and identity packages, extends and implements project-local helper types from the identity package: a lambda base, a single-argument block interface, a Unit holder, and intrinsics and reflection helpers with terse method names. These types behave like the standard Kotlin runtime types but are not them. Code that expects a real Kotlin function type cannot take these blocks directly. The blocks should be real Kotlin function objects and keep the same behaviour.

TileDefinitionInitializer currently extends LambdaBase and implements SingleArgBlock. Its configure method null-checks the builder through Intrinsics.p. It then sets the tile configuration built from a QuickActionTileInitializer that wraps the same action list. It sets the fragment class through Reflection.d(QuickActionsFragment.class) and assigns a freshly generated view id. invoke returns KotlinUnit.UNIT. Those helpers are probably thin duplicates of the Kotlin runtime. That duplication is the problem: any API that expects Function1 or compares against Unit.INSTANCE will not accept these objects.

I am pointing the class at the Kotlin runtime itself. It will extend kotlin.jvm.internal.Lambda and implement Function1, with arity 1 still passed to super. The null check becomes Intrinsics.checkNotNullParameter, the class reference comes from Reflection.getOrCreateKotlinClass, and invoke returns Unit.INSTANCE. I could keep the local types and only make them extend the Kotlin ones. That would leave two names for one concept, so replacing them outright is cleaner. The same conversion applies to the sibling blocks: AppModuleConfig, ListForwarder, BuilderConfigNoOp, EurCurrencyInit, TransactionsConfigInitializer and others. Each one swaps its imports the same way. Other helpers go too: EmptyLists.emptyList becomes CollectionsKt.emptyList, and Scope2 becomes Koin's Scope. ListForwarder's doc comment still mentions KotlinUnit.UNIT and needs updating. I still need to check whether anything else references the local types before they can be deleted.

Behaviour must not shift. The view id is still generated on each configure call, so two builds give two different ids. The not-null message text "$this$TileDefinition" stays the same. A test should check that invoke returns Unit.INSTANCE, that the instance is a Function1, and that a null builder throws. It should also check that the builder receives the QuickActionsFragment KClass.